PeopleContact and several sibling Thrift structs expose untyped overloads of getFieldValue, isSet and setFieldValue that take any TFieldIdEnum and cast it to _Fields. A field enum from another struct compiles but fails at runtime with ClassCastException. Accessors should accept only each struct's own _Fields, so misuse is caught at compile time, and fieldForId should return _Fields.

Right now PeopleContact's fieldForId returns TFieldIdEnum, even though it just delegates to fieldForId_2. Next to it sit three bridge methods: getFieldValue, isSet and setFieldValue. Each takes a TFieldIdEnum and casts it to _Fields. The comment above them already warns that a field enum from another struct throws ClassCastException. Since the class declares TBase<PeopleContact, _Fields>, the generic signatures already call for _Fields, so these overloads only widen the accepted type. I'll narrow fieldForId's return type to _Fields and delete the three overloads along with their comment. The typed _Fields versions remain.

The same pattern appears in DeleteFacesResult, FaceClusterDetail, CompressImageInfo, MoveFacesResult, ImageExifInfo and TagInternalSyncRecord, so each gets the same treatment. MoveFacesResult has a comment about the untyped overloads that stays behind once they are gone, so it should probably be removed too. Any caller that passes a bare TFieldIdEnum will now fail to compile, so those call sites need a look. A check should confirm that fieldForId returns the matching _Fields constant and that every struct still compiles against TBase.